Several message payload and model classes, PairedDeviceProfile among them, carry public setters, no-argument constructors and getters that nothing calls. This dead API makes the classes look mutable and widens what maintainers must keep working. They should expose only what is actually used.

PairedDeviceProfile has a public no-argument constructor, a constructor taking unitId, getters for unitId, platform, model and osVersion, and a public setter for each of those fields. The unitId constructor is the documented way to build the profile for a watch. The empty constructor and the setters look like leftovers from bean-style construction. If nothing calls them, I can drop them and leave the getters and the unitId constructor alone. ChunkRequest and FileChunk have the same pattern of no-arg constructor plus setters, and the same cleanup fits there. In Weather and the Android action classes the unused piece is a getter instead (getWeatherIcon, getActionType, getAppId, getStringExtras), so I remove those and keep their setters.

The main risk is a caller I haven't traced. A serializer or reflection-based deserializer might need the no-arg constructor or setters, and that could break only at runtime. I still need to check how MessagePayload subclasses are decoded before removing them. The build has to compile cleanly. A test should also round-trip each payload through its real encode and decode path to confirm that field values survive.